Several parts of the notification rule class are hard to read. The time-window check compares three dates with meaningless names. The ringer-mode ignore checks compare against bare numbers, and the platform version check uses a raw API level. A number of setters and helpers use vague parameter and local names such as s, i, p, n and isChecked. I want this code easier to read and review, with each name and constant saying what it means. Behaviour must stay exactly the same: the same time-window results, the same ignore decisions, and the same copies.

The class works, but several places make a reader stop and decode. The time-of-day check formats and re-parses the current time, the start and the end into d1, d2 and d3. The crossing-midnight branch and the normal branch then mix those names in long boolean expressions. The rule-matching code compares AppUtils.getRingerMode2(context) against 2, 1 and 0, and only a comment says these mean ring, vibrate and silent. The status bar notification setter guards getKey() with SDK_INT >= 20. The four Parcel round-trip methods (copyAsH, copy, toRuleCopy, toRuleSnapshot) all use p and n. The icon colour code uses appicon, bmp and p.

There is no functional bug here. The need is clarity. Readers should not have to map single letters to roles or recall Android constant values. This is the kind of code where a misread condition leads to a wrong fix later.

For the time window, I rename d1, d2 and d3 to now, startTime and endTime and leave the logic exactly as it is. The crossing-midnight branch still uses OR with the equality checks. The normal branch still uses AND for the strict interior plus equality at either end. I considered simplifying the boolean expressions, for example by folding the equality checks into !before/!after forms. I prefer not to, because a rename alone is easy to verify against the existing comments, and a logic rewrite in a readability change invites subtle mistakes.

For the ringer checks, I replace the literals with AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT, which adds an android.media.AudioManager import. On Android those constants are 2, 1 and 0, matching the existing comment, so the comparisons do not change. I should still check that getRingerMode2 really returns values in AudioManager's scheme, not some app-specific mapping that happens to share the numbers. The comment suggests it does, but that helper deserves a look. In the same spirit, the SDK check becomes Build.VERSION_CODES.KITKAT_WATCH, which is API level 20, so the guard around getKey() is unchanged.

The remaining work is plain renaming. Setter parameters like isChecked and s become exclusive, inclusive, ignoreWeb, smartDisable and words. setIconSlots takes icon instead of i. The Parcel helpers use parcel and copy. The icon code uses appIcon, bitmap and palette. These are all local or parameter names, so no caller outside the class is affected. Public method signatures keep the same names and types, and Java does not bind callers to parameter names. The order of operations in the Parcel helpers stays as it is, including recycling the Parcel only after the new object has read from it, as the existing comment in copy() requires. Only the names change.

Since behaviour should be identical, tests should pin the existing behaviour so any accidental change shows. For the time window, cover a same-day window with the current time inside, outside, and exactly at start and end, plus a window that crosses midnight on both sides of midnight. For ringer modes, confirm each ignore flag rejects only its own mode and lets the other two through. For the Parcel helpers, a round trip should yield an object whose fields match the source. None of these should need different expectations after the change.